Some view IDs in the no-university fragment layout break the project's naming convention: they use three underscores between segments, or run "container_card" together with a single underscore. Rename them to the standard double-underscore form so the layout reads consistently and its IDs are predictable.

Today the binding for the no-university fragment looks up fragment_no_university___label__info and fragment_no_university___list, which have triple underscores. It also looks up no_university_date_register__container_card, where "container" and "card" are joined by a single underscore instead of the double underscore the other IDs use. The lookups work, but the names are inconsistent. Anyone writing a new reference has to remember each quirk, and that is error-prone. The fix is to rename the IDs in the layout XML to fragment_no_university__label__info, fragment_no_university__list and no_university_date_register__container__card.

The generated field names, fragmentNoUniversityLabelInfo, fragmentNoUniversityList and noUniversityDateRegisterContainerCard, come out the same, so Kotlin or Java code using the binding should not need changes. Any direct R.id references, constraint references inside the layout, styles or tests that name the old IDs still need a search and an update. A build plus a fragment inflation test should confirm that binding still does not fail on a missing ID.